The P33 protocol has no way to find out which power modules sit in a modular system on a serial line, so nothing can map a module's serial number to the id the UPS uses for it. We want P33, on each data refresh, to ask the UPS for its module ids and each module's serial number, and to keep that serial-number-to-id mapping for other code to read. Because these refreshes come often, a single failed or rejected query should not wipe out the modules found before.

P33 extends P010203 and today overrides little beyond getProtocolID, which returns "P33". Nothing in it talks to a modular system about its power modules. The UPS answers QMID with a parenthesised list of module ids separated by spaces, and QIDN followed by a comma and an id with "(" plus that module's serial number. I want refreshData(handler) to send these through handler.excuteCommand and build the map. Code that works per module, such as the monitor processors, probably needs to reach a module by its serial number, so the map is keyed by serial number.

I build the new map in a local HashMap and only swap it into the stored snidmap at the end. A QMID answer that is null, does not start with "(", or starts with "(NAK" returns early and leaves the old map untouched. An IOException is logged with the device name and also returns early. Inside the loop, empty tokens from extra spaces are skipped. A QIDN answer that is NAK, malformed, or just "(" is also skipped, so that module is left out but the rest are still stored. The clear and putAll happen under a lock on snidmap, and getSNIDMap returns a copy under the same lock. That way a reader on another thread never sees a half-filled map and cannot change the stored one.

Tests should drive refreshData with a scripted handler, like the ScriptedSerial in the protocol tests. They should check several ids with extra spaces, a module whose QIDN is NAK, and that a later NAK or IOException on QMID keeps the earlier map. They should also check that changing the returned copy leaves the stored map as it was. I still need to look at whether the P33 processor calls refreshData and reads the map.